The payment (règlement) data set is fetched everywhere with the bare number 15. Readers cannot tell what that number means, and if the category code ever changes, every caller has to be hunted down by hand. The lookup should say what it fetches and keep every caller on one agreed value.

In this file, two methods call fm.getDataSet(15) and cast the result to ReglementDataSet. One inserts a new payment row, defaulting the date to DATE_FACTURE. The other posts any pending edit and then selects rows for the amount still to be paid. The same literal 15 also appears in the deposit code, ExportDatabaseFrame, ContrepartieReglement, AnnulationReglement and AfficherFacturesARegler. Nothing ties the number to ReglementDataSet, so a typo or a renumbering would only show up at run time, as a ClassCastException or as the wrong data set.

I am putting the code on ReglementDataSet itself as CODE_CATEGORIE, so the value lives with the class it identifies, rather than adding a local constant in each caller. The value must stay 15, or every lookup changes. The casts and behaviour stay the same. I need to update every caller together and search the project for any other getDataSet(15). A test should check that getDataSet(ReglementDataSet.CODE_CATEGORIE) returns a ReglementDataSet.